The spot order view model tests check placing orders and rejecting them for insufficient balance, but nothing checks cancelling an order. We need a test that places a resting limit buy, cancels it through the view model, and confirms that the order is gone and the user's USDT balance is fully restored. A cancel that leaves funds locked would go unnoticed today.

The test class drives SpotOrderViewModel against a stub ExchangeServer and reads results back through server.state(). Existing tests place a limit buy and inspect open orders and errors, but the cancel path has no coverage. The view model probably already exposes cancelOrder and a cancelOrderResult LiveData, and a SpotOrderCancelRequest exists in the requestbody package, so this is a test-only change plus an import.

I plan to place limitBuy("50000", "0.01"), wait on limitConfirmCash so the order really rests, then take its orderNo from server.state().orders(user, true, "BTC_USDT").get(0) and set it on the cancel request. The order number has to be turned into a string, because the request takes a string while the state stores something else. The test must check three things: cancelOrderResult awaits true, the open-order list for the pair is empty, and the USDT balance compares equal to 1000. I use compareTo rather than equals because BigDecimal scale can differ. That 1000 is probably the starting balance set up for the user, which still needs a check in setup. The balance check is the important one, because it catches a cancel that drops the order but keeps the frozen funds locked.